The live-stream Robolectric tests each carry their own copy of the same Baidu map plumbing. HomeScreen, the CRH screen helpers and the CRH activity test all have their own code to find the MapView, get the BaiduMap, read its overlays and markers, send taps as MotionEvents, and idle the main looper. These copies have already drifted apart. For example, HomeScreen finds the map through the SupportMapFragment, while other tests search the view tree. The home screen test helper should use the shared map-driving support the other screens use, so there is one way to reach and touch the map in all tests.

Right now HomeScreen keeps its own mapView(activity), which casts the fragment found by R.id.map to SupportMapFragment and asks it for its MapView. moveMap and tapMarker then call getMap() on that view. tap builds two MotionEvents by hand: a down at now, an up stamped now + 50, both dispatched straight to the view. idle advances the main looper 16 ms at a time through shadowOf(Looper.getMainLooper()).idleFor and draws the decor view after each step. None of this is wrong. It is just a private copy of what the CRH tests also wrote for themselves, and each copy finds the map in a different way.

The other screen helpers now import map, markers, overlays, tap, drag and markerNames from ctrip.android.livestream.MapScreen, and idle, click and start from LiveTest. HomeScreen should do the same. I'll drop its private mapView and import mapView, map and touch statically from MapScreen. moveMap then sets the map status on map(activity). tapMarker projects the marker's LatLng with map(activity).getProjection() and taps the first child of mapView(activity). The inner per-step looper call in idle becomes LiveTest.idle for each 16 ms slice. I keep the frame-by-frame drawing here, because that part is specific to the home screen. Those changes free the Looper, MapView and SupportMapFragment imports.

I'm deliberately not replacing HomeScreen's tap with MapScreen.tap. HomeScreen's version takes a raw view and x/y, and tapMarker taps 20 pixels above the projected point so it hits the marker icon and not its anchor. So I keep the local tap and build it on MapScreen.touch, which takes a view, a down time, an action and coordinates. Both events share the down time from SystemClock.uptimeMillis(). I'm assuming touch stamps the event time itself, so the old hand-written +50 ms on the up event no longer lives here. I should check that touch still produces a sequence the Baidu map view treats as a click and not a long press.

The riskiest point is that MapScreen.mapView probably finds the MapView by walking the view tree, as the CRH test's removed copy did, not through the fragment. On the home screen that should still find the one map. But if the activity ever holds a second MapView, or the fragment's view isn't attached yet when moveMap runs, the lookup could fail or pick the wrong view. I need to look at how MapScreen resolves it. I also need to confirm LiveTest.idle takes milliseconds as a long, so each slice is still min(16, millis − step) and the last partial frame is handled the same way.

For verification, the existing home screen tests are the measure. tapMarker should still raise the answer count for "13184/json/searchpoiliveorplaybacklist" within its retries, and moveMap should still move the map so the screen asks for the new region. If those pass unchanged on the shared helpers, the home screen drives the map the same way the CRH screens do.